Date and time helpers are split across two DateFormatter classes in different packages and TimeUtils, so callers pick different helpers for the same job. Countdown, date formatting and "now" calls should all go through TimeUtils, without changing what the action bar countdown shows.

The action bar countdown turns millisUntilFinished into whole seconds and passes them to DateFormatter.splitDuration. It then reads timeArray.valueAt(2) to decide whether to round the minutes up. That read goes by index, not key. So whatever replaces it in TimeUtils must give the same key ordering: hours under Calendar.HOUR, minutes under Calendar.MINUTE, seconds under Calendar.SECOND. Because a SparseArray orders by key, index 2 is then seconds. I still need to check that the old helper used those same keys. I'd rather move the method into TimeUtils than leave DateFormatter forwarding to it, because a forwarder keeps the duplicate name alive.

The other callers move in the same pass: the SmartPick fragments, the subscription settings, UserViewHolder and the carousel. A test should check that 3661 splits into 1, 1, 1, that 0 gives all zeros, and that valueAt(2) returns the seconds part.